When this screen is opened without a service category, a child-items reply posted for another screen still reaches it, replaces its list, stops its refresh spinner, and can show the empty-data view. A screen with no category should leave its contents alone.

Right now onEventMainThread for HttpNetEvent.GetChildItemsList acts on every reply it gets while registered. It stops swipeRefreshLayout, shows rl_no_data when the list is null or empty, and otherwise replaces the adapter data. The comment already notes that, unlike the list screen, there is no visibility check here. So a reply meant for another screen overwrites this one even when the screen was not opened for a service category at all.

I will read SERVICE_ITEM_ID from the intent with a default of 0 and return at once when it is 0, before touching the refresh state. That limits this handler to screens opened for a category. Category screens still take any GetChildItemsList reply, so the comment needs to say that. I am assuming a real category never has id 0. I also need to check whether a screen with no id ever sends this request itself, because if it does, its spinner would now never be stopped. A test should open the screen without the extra, post the event, and check that the list, the empty view and the refresh state stay unchanged. It should also check that a screen opened with a non-zero id still takes the update.